The lucky-draw screen's tests only cover a single successful draw and the balance that follows it. Nothing checks what happens once a user has used up their draws. A regression there could go unnoticed: the redraw button staying enabled, a draw going through with no chances left, or the refusal message never showing. I want test coverage that takes a user through every available draw and checks that redraw turns off after the last one. It should then check that a further attempt is refused with the correct message, and that the server reports zero chances remaining.

The existing test in LuckDrawTest logs in, opens the event banner, waits for the portal balance and performs one draw. It then asserts the award text and the new balance. That covers the happy path only. The exhausted state is untested: the redraw button's enabled flag, the back navigation to the main panel, and the two refusal branches in LuckActivity (insufficient fire value versus no chances left).

I'll add a second test using a different account, 13800000002, so it doesn't share state with the first. It waits for the portal balance of 35. It clicks btn_chai once, then btn_rechai for the second and third draws. After each draw it advances the main looper by about three animation cycles and waits until rl_award is visible and btn_rechai's enabled state matches whether chances remain (3 minus the draw number). The count of three comes from what I expect the seeded event to allow. The final surplus check against luckMain confirms it.

After the draws the balance depends on which awards came up, because items and fire-value awards change it differently. So I won't hardcode it. I'll fetch luckMain for id 9001 directly and wait until tv_huoli shows that sum. This also guards against a UI balance that drifts from the server.

The tricky part is the refusal. Going back via iv_nav_back should show ll_main again. Clicking btn_chai then hits one of two branches. If the sum is below 10, the fire-value check fires first and shows a popup, which I read with the existing popupText helper. Otherwise the request goes through and the server refuses on chances. That message might arrive as a toast or as text in the decor view, so I accept either, using ShadowToast.getTextOfLatestToast or the texts helper. Finally I assert surplus is 0 from the server, which pins down that no extra draw was consumed.